Popup analytics calls are scattered across several differently named PopupTracker methods for the same kind of event, such as trackPopupEvent, trackClick, trackPopupAction, trackPopupClickEvent and trackPopupView. Unify them so every popup reports shows and clicks the same way, which keeps the reported data consistent.

In BindMobileDialog, the close handler reports through PopupTracker.trackPopupEvent with "bind_mobile" and "close_btn". show() reports through trackPopupView. Other popups send the same button click, most with a page name, popup name, button key, two nulls and 56, but under different names: trackClick for the privacy and checkin buttons, trackPopupAction in SignInCallback, and trackPopupClickEvent, called with only the page name, popup name and button key, in the chapter-unlock listener. So one logical event goes through several entry points. That makes the tracker hard to reason about, and the entry points could drift apart in what they send. I'm collapsing all of them onto one click entry point and one show entry point, trackPopupClick and trackPopupShow, instead of keeping wrappers that forward to each other.

The arguments stay exactly as they are (the 56 and 28 values, the null extras, the button keys), so the emitted payloads should not change. The chapter-unlock Kotlin calls now pass the full argument list explicitly. The old method names probably get removed from PopupTracker, so I still need to check every remaining caller across the project. A test should assert that closing BindMobileDialog records one click with page name, "bind_mobile" and "close_btn", and that show() records one show event.